Placemark's icon field and its accessors have misleading names. The field is called `route`, the null check is `hasRouteData()`, and the width and height getters are `getMinLevel()` and `getMaxLevel()`. All of them hold or return the placemark's icon image and its size, or the marker size for the mode. Callers read these as route or level data. The names should describe what the values are, and the behaviour must stay exactly as it is today.

In Placemark, the `route` field is an IconImage. The parsing code assigns it from a local called `icon`, and its doc comment already says "Icon for the location." `hasRouteData()` returns whether that icon is non-null. `getMinLevel()` returns the icon width, or `NavScreen.markerWidth(mode)` when there is no icon. `getMaxLevel()` does the same with height and `markerHeight`. Nothing about these involves routes or levels, so every caller has to work out what they mean, and the search result screen's item sizing reads oddly. I'll rename them to `icon`, `hasIcon()`, `getIconWidth()` and `getIconHeight()`, and fix the doc comments so they mention the marker fallback.

This is a pure rename. It doesn't change the null fallback to the marker dimensions, and it doesn't change the mode-12 check in the map painting pass. Because `route` is a public field, I have to update every reference. That covers SearchResultScreen's `getItemHeight`/`getItemWidth` and its kind-three title image, the map view's shadow pass and `paintItem`, and SearchResultsController's framed item creation. The map view comment about "route data" is probably worth revisiting too. After that, the build compiling cleanly and the existing rendering and sizing looking the same are the checks. A test could assert that the width and height fall back to the marker size when the icon is null.